The notes paging code passes its queries around as an unclear `f0_2` type. Every copy of bindings has to go through a wrapper object, which makes the code hard to read. The notes and tags paging path should use Room's own pooled query type directly, with no change in what it loads.

Today, in the tags branch (any mode other than 0), NoteQueryFactory casts its statement to `f0_2` before building a NoteCursorQuery. The base paging class `a_2` stores its source query as `f0_2` and acquires count and limit/offset queries through `f0_2.acquire`. To copy bindings, it wraps each target in an `x_2` adapter before calling `bindTo`. Since `f0_2` appears to do the same job as Room's `RoomSQLiteQuery`, I want to use that type directly. `RoomSQLiteQuery` can itself receive bindings, so `bindTo(target)` works without the adapter.

The change has to happen everywhere at once. That covers the `a_2` field, constructor and `copyBindings`, the NoteCursorQuery constructor and its `prepareStatement` helper, the unused TreeMap reference, and the cast and comment in NoteQueryFactory. Because that cast sits only in the tags branch, the mode-0 path stays untouched. `o8.e_2.f` probably needs to return `RoomSQLiteQuery` now, and I still need to check that. A test should confirm that count and ranged loads keep their original bindings, with the limit and offset bound at positions argCount+1 and argCount+2.